The max-escape-angle prediction, which traces how far a bot can flee along a smoothed wall path, hardcodes the robot's top speed as a bare literal 8. The same literal repeats across the surfing drawing code and several guns. The speed should come from the engine's own definition, so these paths stay consistent and are easy to read.

In the surfing visualisation, two loops trace escape points clockwise and counter-clockwise. Each step sets trig.sin and trig.cos, smooths the heading against walls with LConstants.preciseWallSmooth.smoothHeading, and then advances the point with MovementPredictor.predict(dir, angle, 8). It draws a small oval at each step. The 8 is Robocode's maximum velocity, but written as a bare number it hides that meaning. It can also drift from the guns that run the same loop. I'm replacing it with Rules.MAX_VELOCITY, which has the same value, so behaviour and drawn points should stay identical.

I'm choosing the engine constant over a local constant in this class because the same literal appears in the gun escape loops and in GunWave.maxEscapeAngle's asin(8 / bulletVelocity). Those all need the same substitution, so one shared source of truth is better than several copies. I still need to check that Rules is imported in this file. No test is needed beyond confirming the predicted escape paths don't change.